The bank account screen cannot load its data. Today the person-bank-account collector reaches the API through a repository member that is being renamed. The bank list and the member's own account should both load through the view model against the local gateway, so the screen can be tested end to end.

GetPersonBankAccountLambda is a suspend lambda object over FlowCollector<PtResponse<*>>. Its invoke emits the single result of fetchPersonBankAccount, reached through repository.api. The repository is probably renaming that member to service, so this reference breaks along with the same one in GetBankAccountListLambda. I am changing both the same way: each emits repository.service.fetch… and otherwise behaves as before.

Both lambdas also take a nullable Continuation<*> completion parameter. This matches the shape the other flow blocks in this work are taking, such as BankAccountListContinuation and MeetingListFlow. The parameter is unused in invoke, so any construction sites need a look to make sure they pass it. The repository constructor, which takes the BankAccountApi, also needs checking. The test should drive BankAccountListViewModel through idle loops against StubGateway. It should assert the three bank titles and the person account code "0103948571002" once both load states reach SUCCESS.